The error-prone question screen misbehaves in several small ways. After a user accepts a redo once, every later extraction on the screen is still sent as a redo. The category popup's background is not actually transparent. Choosing a first-level category quietly changes the selected second-level id even when the popup stays open. Progress bars can show the wrong fill. When the public list comes back empty, the old rows stay on screen. Each of these should behave as the user expects: redo applies only to the retry it was meant for, and the list always matches the latest reply.

The redo handling is the clearest problem. In serviceExceptionError, a 20001 reply while isRedo is false opens a dialog. Confirming it sets isRedo and repeats the extraction, and extractExam is given the flag. Nothing ever clears isRedo afterwards. Every later extraction in the activity therefore goes out as a redo, and a later 20001 no longer even offers the dialog. The fix is to treat the flag as belonging to one retry. I clear it in operationWin as soon as any success-path reply arrives. I also clear it in the else branch of serviceExceptionError, which covers every error that is not a fresh 20001 offer. The 20001 branch must not clear it, because the dialog's confirm action is what sets it. I will rewrite the comment above that branch so it no longer says the flag is never cleared.

The popup background is a plain bug. ColorDrawable takes a color value, but the code passes android.R.color.transparent, which is a resource id. That id is then read as an ARGB value, so the drawable is not transparent. Resolving the id through getResources().getColor gives the real color. The drawable still exists, so the comment's point about outside touch closing the popup still holds.

In the first-column click handler, secondId is currently overwritten before the code decides whether the class has children. It is set to the class id, then to the first child's id when a child list exists. This has three effects. Merely opening the second column changes the filter, even though the popup stays open and nothing reloads. quesCate.getClassId() runs before the null check on quesCate. And get(0) runs on a child list that might be empty. The only branch that reloads right away is the one without children, so I set secondId to the class id there, just before asyncTask.startThread(2, onMutual). The children case should get its id when the user picks in the second column. I still need to check that the second-column handler sets secondId itself, since nothing would set it for that path anymore.

The progress bar order matters because ProgressBar clamps progress to the current max. Calling setProgress with downCount before setMax with examCount can cut the value down to the old max. Setting the max first and the progress second fixes that. The empty and "null" branch still sets progress to 0. Integer.valueOf still throws on non-numeric text, and I am leaving that as it is.

For the public list, easyErrorList is cleared and the adapter refreshed only when the new list is non-empty. An empty or null reply leaves the previous rows in place while the totals above them update, so the screen contradicts itself. I will clear unconditionally, add rows only when there are any, and always call errorProneAdapter.setChapterList(). The adapter reads the field directly, so the list has to be mutated in place rather than replaced.

Tests should pin down the following. After a confirmed redo, the next extraction passes false. A success reply and a non-20001 error both reset the flag. A 20001 reply after the reset offers the dialog again. Tapping a parent category that has children leaves secondId unchanged. A progress value above the default max is shown in full. A non-empty list followed by an empty reply leaves the adapter with no rows.